The API URL check in UrlRotator sometimes reports that no usable URL was found even though one exists. This happens when the worker thread starts late. Separately, if copying the CA certificate fails partway, an empty or partial file stays on disk, and later calls treat it as already installed. The check should wait for the lookup to finish, and a failed copy should be retried on the next call.

Today the lookup method creates a Semaphore with one permit and starts a ChangeApiRunnable. The worker acquires that permit before running. The caller sleeps 100 ms and hopes the worker got there first. If the thread starts later than that, the caller takes the free permit, reads isDetectedAvailableUrl before the lookup has run and returns false. The worker's error handling is also tangled. It has a separate InterruptedException catch, a rethrow on Throwable and a second release. I'll start the semaphore at zero permits and have the worker release it in a finally around super.run(). Then the caller blocks on acquire until the lookup is done, whether it succeeds or throws, and the sleep goes away. A bigger sleep would only narrow the race, not close it.

For the certificate, the file is created first and then filled by copyCertToFile. If the copy throws, the file stays behind, and the exists() check skips the copy from then on. I'll delete the file on IOException and rethrow it, so the existing outer handler still sees it. Tests should pin down two things. First, the caller returns true even when the worker is delayed. Second, a copy that fails once leaves no file behind, and the next call copies again.